On the following, followers and blocked-members screen, loading the next page appends rows into the same list the adapter is showing, from the background thread. The shown list then changes before the adapter is told, which can confuse or crash the ListView. New pages should reach the shown list only on the main thread.

In the background work of BlockListActivity, the next page comes from userListResponse.getUser into usersListFromJsonTemp. Then, depending on isLoadMore and isPullToRefresh, it is merged into usersListFromJson. The adapter holds that same list object, so rows appended off the main thread are visible to the ListView before onPostExecute hands the list over and notifies. A layout pass in that window sees a count the adapter was never told about. The fix is to replace usersListFromJson with a new ArrayList<User> copy before any merging. The merge then works on a private list, and the old one stays untouched until onPostExecute passes the copy to the adapter. The same copy is going into MyProfileActivity for uploadedByUser. I need to check that onPostExecute really gives the adapter the new reference and does not keep working on the old one.

For pull-to-refresh, the list may be rebuilt anyway, so the copy costs little. The class comment should no longer describe one shared list. A test should trigger load-more, wait briefly, and assert the list still shows 10 rows. The new page must not appear until the main thread delivers it, and only then should the row count reach 12. After that, a refresh should bring it back to 10.